The view model exposes the same values twice: once as Kotlin properties renamed for JVM callers, and again as hand-written getter functions that duplicate them. Callers mix the two styles. I want a single idiomatic property per value so that the API is clear and does not confuse callers.

Today IdentificationViewModel defines documentStepsNavigationUseCase, cameraSessionBackActionUseCase, storeIdentificationCallbackStatus and partnerInfo as properties. Each carries a @get:JvmName override such as "partnerInfoValue", and each has a matching explicit get…() function. The JvmName is there only because the explicit getter would otherwise clash with the generated JVM getter. The callers, including AuthenticationResultsFragment's markFinished and its error path, call the function form. The cleanest fix is to drop the explicit functions and the JvmName overrides together, then switch every Kotlin caller to property syntax. Keeping the functions and removing the properties instead would leave non-idiomatic Kotlin in place. Once the overrides are gone, the generated getters get the plain getX names, so any Java callers still compile.

The callers to update are the fragments and InstructionsController that use getPartnerInfo, getCameraSessionBackActionUseCase, getDocumentStepsNavigationUseCase and getStoreIdentificationCallbackStatus. I should search for any remaining Java references to the old "…Value" getter names. getIssuingCountryNavigationDestinationUseCase has no property twin, so it stays as it is. Behaviour should not change, because each property returns the same value that its function did, and the build compiling is the main check.